The appreciation list screen reads its stored appreciation JSON into a local variable named `employeeMessageJsonString`. It does this in three places: after a fresh fetch, on offline load, and after a pull-to-refresh. The name suggests employee messages, not appreciations, which misleads anyone reading the code. The variable should say what it holds, and the screen should behave exactly as it does now.

In AppreciationList, three paths read the same preference, `SharedPreferenceConstants.appreciation`, into a local string and pass it to `getFeedbackFromJson`. The first runs after the online response has been stored, and is followed by `directToReplyActivity`. The second is the offline path, guarded by `preferences.contains`. The third runs inside the delayed refresh callback after `setRefreshing(false)`. Each time the local is called `employeeMessageJsonString`, although the key and the parser are about appreciations. The name was probably carried over from another screen. It is the only misleading part; the logic is fine.

I'll rename the local to `appreciationJsonString` in all three spots, so it matches the preference key. Nothing else changes: no control flow, no order of calls, and no comments. That matters because the comments depend on ordering. `directToReplyActivity` must follow the parse, and the refresh path relies on an empty string making the parse throw a JSONException. I could instead drop the variable and inline the `getString` call, but keeping a named local reads better and keeps the edit purely cosmetic. Each variable is scoped to its own block, so the three identical names don't clash. This goes with similar rename-only cleanups elsewhere, for example `status` in ComplaintDataHolder and `message` in `setAlert`. No test can observe a local rename, so the existing tests only need to keep passing. A check that online, offline and refresh loads still fill the list the same way would be enough.